DeviceSetupFragment is still written against the old setup APIs: the old metrics factory and event type, and the old wizard navigation call. The other setup-flow fragments are moving to the bootstrap logging and wizard-host APIs. This screen has to follow them so that it still builds and logs event 635 in the same way, with the same navigation behaviour as its siblings.

Today the fragment holds a MetricsFactory in eventLogging. On each interaction it creates event 635 as a LogEvent, sets a value through value(...), and hands the event to eventLogger.logTimedEvent. getIndex logs 0, the secondary click logs 1 and the primary click logs 2. The primary click then moves forward with wizardNavigator().next(). The sibling fragments (WifiConnectWaitFragment, HomeSetupPermissionFragment, DeviceListFragment) are switching to BootstrapEventLogger, SetupEvent with setValue, and wizardHost().advanceFlow(). The old types probably go away with them, so this file has to move too or it stops compiling.

I keep the change mechanical. The field type changes, each event is built as a SetupEvent with setValue, and the forward step calls wizardHost().advanceFlow(). The values logged for each path and the event id stay as they are. The secondary path still casts navigator to HelpLauncher and stays on the step. getIndex still logs on every call and returns 1. I am not reworking that logging-in-getIndex habit here, to stay consistent with the siblings.

Whatever injects eventLogging needs a look to confirm it now supplies a BootstrapEventLogger. A test should check that each click logs 635 with the right value, and that the primary click advances the flow exactly once.